The release upload form reads the picked installer's bytes and name through the meaningless fields `a` and `b` of `SelectedFileData`. The wanted outcome is that the file contents and file name are read through descriptive fields, so the form code is readable and matches the other upload paths.

Right now `ReleaseForm` builds the multipart body from `this.apkFile`. It takes `file.a` as the byte array and `file.b` as the name placed in the Content-Disposition filename, and the content type is then picked by checking that name against ".apk", ".exe" and ".msix". The single-letter fields give no hint which one is the bytes and which is the name, so the code is hard to check. `SelectedFileData` is getting real property names, `bytes` and `fileName`, so both reads here have to follow. `FileUploadForm` does the same for `SelectedImageData`, and the upload job now passes `file.fileName` to `uploadVersion`.

This is a rename only. The form's behaviour must not change: the same header string, the same order of extension checks, and octet-stream when nothing matches. `apkFile` is still assumed non-null. A test should build a form with a known name such as "x.msix" plus some bytes and check that the filename header and the content type come out as before. Any other readers of `a` and `b` on these classes probably still need a look.